In the user list screen, cancelling the camera still starts the crop step on a temp file that was never written. Entering an invalid name shows "Ungültiger Name" but then carries on with the rest of the name handling anyway. Both cases should stop cleanly.

Today onActivityResult checks only requestCode == 15 and ignores resultCode. When the user backs out of the camera, it still calls getTempFile() and hands it to cropCapturedImage, even though the camera wrote nothing. Checking resultCode == RESULT_OK in that same condition is the smallest fix. It keeps the crop flow unchanged for a real capture and simply does nothing after a cancel. I still need to check whether the other request codes in this method already guard against a cancel in the same way.

In the name dialog, the invalid-name branch shows the Toast, but without a return it falls through to the next block. That block runs the chkdblName check and whatever comes after it on a name that was already rejected. The sibling branch already returns, so I add a return after the Toast and the two exits match. A test should pin down two things. A cancelled camera result must never reach the crop step. A rejected name must show only the one Toast and change nothing further.